The navigation argument classes, such as the custom greeting edit dialog action, implement a homegrown NavAction interface with toBundle(). They can't be passed straight to the AndroidX Navigation controller. They should plug into the standard navigation API so callers can navigate with them directly.

Right now CustomGreetingEditDialogArgs implements navigation.NavAction and overrides toBundle(), which builds a Bundle from the arguments HashMap, including the "voicemailGreeting" entry. The AndroidX navigation controller expects a NavDirections, which exposes its arguments through getArguments(). So this in-house contract probably forces an adapter or a duplicated code path wherever we navigate. I will switch the class to implement androidx.navigation.NavDirections and rename the override to getArguments(). The bundle-building body stays as it is, so the keys written do not change. Keeping NavAction and wrapping it would leave two interfaces that say the same thing.

ActionShowDialer and VoicemailToSetGreetingDialogArgs follow the same pattern and need the same switch. Any caller of toBundle() has to move to getArguments(). NavDirections probably also requires the action id method, so I still need to check that each class supplies it. Once nothing uses NavAction, it can go. A test should confirm that getArguments() returns the same keys and values toBundle() did, so that SetVoicemailGreetingDialogArgs.fromBundle still reads what VoicemailToSetGreetingDialogArgs writes.